The gateway device features, starting with the secondary heat generator status feature, still declare and deserialize their metadata through the old `Feature.Metadata` type. That type has been superseded, and the features need to take their metadata from the current one so they stay consistent with `GatewayDeviceFeature` and the rest of the feature model.

Today `EvSecondaryHeatGeneratorStatusFeature` holds a `metadata` property of type `Feature.Metadata`. Its `@JsonCreator` factory `create` receives that metadata as an `@JsonUnwrapped` parameter and passes it to `GatewayDeviceFeature`. The same pattern repeats across the other Ev* features: the simple, string, sub-status, smart grid, temperature range, activatable, heating rod, Zigbee strength and fuel cell statistics features. The metadata type is moving to `Feature2.Metadata`, so every one of these has to follow. Otherwise the constructor argument probably stops matching what `GatewayDeviceFeature` expects and the code fails to compile.

I keep the change to a type swap. I update the import, the constructor property and the unwrapped factory parameter, and leave the status mapping through `properties?.status?.value?.getModel()` as it is. I considered a typealias bridging the old name, but it would hide which features have migrated, so I update each file directly. Unwrapped deserialization depends on the new metadata type exposing a compatible creator, which still needs a look. A test should deserialize a sample payload and check that both the status and the metadata come through, including the case where "properties" is missing and the status is null.